The serialization and model code calls null checks and equality checks through a helper whose name is unclear: `A4.h.e`, `A4.h.a` and `A4.h.d`. A reader cannot tell what these calls do without tracing them. The codebase should use the standard, self-describing Kotlin runtime checks instead. Behavior and the error messages carrying the parameter names must not change, so readers and maintainers can follow the serializers and models at a glance.

In `DBModuleSerializer`, the encoder method `b` guards `encoder` and `value` with `A4.h.e`, and the decoder method `a` guards `decoder` the same way. The `isEngine` default check uses `A4.h.a` against `Boolean.FALSE`: the field is written only when `output.y(serialDesc)` is true or the value differs from false. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm mapping each call to the intrinsic it appears to mirror and keeping the same string arguments. I'm not rewriting the equality as `Boolean.FALSE.equals(...)` or `Objects.equals`. Using the same intrinsic everywhere keeps the files consistent, and `areEqual` keeps the null semantics. A null `isEngine` still counts as different from false and is still written.

This has to be done across the sibling files too: `DBModuleGroupSerializer`, the `equals` methods and constructors of `DBModule` and `DBModuleGroup`, and `DiagnosticSession`. In those places `A4.h.d` maps to `checkNotNullExpressionValue`. Each file also needs the `Intrinsics` import. After that I still need to check whether anything else references `A4.h`. A test should round-trip `DBModule` with `isEngine` set to null, false and true. It should confirm that only the false case omits the field, and that a null `encoder` still throws with the message naming "encoder".